The colour theme API is being brought onto one consistent vocabulary. The ColorTheme interface now uses getBackgroundColor instead of getSliderColor, and Environment now offers getTheme, setCustomColor and showInBrowser, but DefaultColorScheme still carries its older public method names. Because of that it no longer lines up with what callers expect. DefaultColorScheme should expose the names the rest of the code uses: initialize, getHighlightColor, setActiveColor, setActiveColor2 and setModernLayout. Its behaviour must stay exactly as it is. This matters because the default scheme is the one the applet falls back to.

DefaultColorScheme has five public entry points that do not match the current naming. resetColors clears customColor and linkColor and marks derived colours stale, while leaving visitedColor alone. getButtonColor returns palette.getBackgroundColor(). setLinkColor(String) and setHoverColor(String) parse the string with GeneralUtil.parseColor and forward it to their Color overloads. setUseFixedColor only assigns useFixedColor. Callers across the project are moving to the new names, so I rename these methods in place and keep every body as it is. I am not introducing aliases. Keeping the old names alongside the new ones would leave two spellings of the same API, and the point of the work is a single vocabulary.

Giving the String setters their own names, setActiveColor and setActiveColor2, also separates them from the Color overloads. A call with a null literal no longer has to choose between two overloads. The name getHighlightColor is available for the no-argument method because SplitBar now calls getDarkerColor(panelColor) instead of a getHighlightColor(Color) on the theme. I still need to check that no other overload of that name is left on ColorTheme or its implementations. DefaultColorScheme already has a getBackgroundColor, so it probably meets the renamed interface method without further work. ColorScheme has already had its getSliderColor renamed. The comments in getNamedColor and setHoverColor that mention resetColors have to say initialize instead. setModernLayout keeps its parameter name and assignment unchanged.

Other callers still need checking: applet parameter handling, Environment, and anything that calls the old setters or resetColors. Tests should confirm that the behaviour is unchanged. After initialize, linkColor and customColor are cleared and visitedColor remains. setActiveColor and setActiveColor2 parse their input and delegate to the Color setters. Through setActiveColor2, an unparseable value that becomes null keeps the current hover colour. getHighlightColor returns the palette background.